The activities are moving onto a new shared base activity, and LoginActivity still overrides the old base class hooks. It has a listener-setup hook, a handler-init hook, handleMessage and dismissLoading, so it no longer compiles against the new base. Login needs to keep working the same way: the same click listeners, the same message handling for third-party login cancel and results, and the same loading dialog behaviour.

Right now LoginActivity overrides initListeners to wire up its buttons, starting with btnTopReturn. It overrides initHandler to fetch the handler through getHandler(). Handler messages arrive in handleMessage. The login callback calls dismissLoading() both on error and in handleLoginResponse. The new BaseActivity declares abstract initView and initData and calls them in that order after setContentView and ButterKnife.bind. It owns a protected handler that forwards messages to an overridable onMessage while the activity is not finishing, and it exposes hideLoading. So I rename initListeners to initView and rename handleMessage to onMessage. The old initHandler body moves into initData. dismissLoading becomes hideLoading. This matches what RegisterActivity and the other screens are getting.

The assignment handler = super.handler is only needed if LoginActivity still declares its own handler field that shadows the base one. That needs checking. If the field is gone, the line is pointless. One change in behaviour: the base drops messages once isFinishing() is true, so a late third-party login callback is ignored instead of acted on. A test should confirm that the cancel case (what 2) still reaches onMessage, and that both the error path and the success path dismiss the dialog.